Activities and fragments in the hover app get the application context for HoverController from HoverApplication. That ties every screen to that one Application subclass. They should take the context from the shared core application class so the screens stay independent of the app module's Application.

MemorySettingActivity fetches HoverController in onResume with HoverApplication.getAppContext(), then sets itself as response listener. Other screens follow the same pattern: OwnerFeatureExtractor, DevelopingFragment, ConnectionFragment, FactoryResetFragment, SetFrequencyBandFragment and OwnerTutorialActivity. PhotoDownloadTask also reads the firmware version through HoverApplication. The controller and base application already live in com.galriro.core, so the dependency on the app-level class is the odd one out. I'll switch each call to BaseApplication.getAppContext() and add that import. Where HoverApplication was imported only for this, I'll drop its import. Firmware version moves to HoverController.getInstance(...).getFirmwareVersion() instead of a static on the app class.

The onResume/onPause pairing of setResponseListener stays as is; only the context source changes. I still need to check that BaseApplication's context is set before any of these run. It matters most for fragment constructors and field initializers such as ConnectionFragment's. I'll also grep for any remaining HoverApplication.getAppContext() callers. A test should confirm HoverController.getInstance returns the same singleton through the new context.